The request-driven doBulkAction entry point in FcBulkGroupCreationListener takes its two payload arguments under the meaningless names object and object2. Readers have to dig into the casts or the Javadoc to learn that the first is the execute form bean and the second the IAM apps. The parameters should be named for what they carry, with the documentation matching, so the contract reads clearly. The listener's behaviour must stay exactly the same.

Right now doBulkAction(HttpServletRequest, Object, Object, Long) casts object to FcBulkExecuteFormBean and object2 to FcIamApps. The Javadoc speaks of "object" and "object2", which says nothing about their roles. The types stay Object because this is an override and the signature has to match the parent. Narrowing the types is not an option, so the only lever is the names. I'll call them formBean and iamApps, update the two casts, and reword the Javadoc sentence to use the new names. Nothing else in the method body changes, and renaming parameters doesn't affect callers or the override.

FcBulkUserModificationListener has the same entry point with object1 and o2. I'm giving it the same names so the listeners read consistently. Other bulk listeners probably use similar vague names and still need a look. No new test is needed, since the behaviour is identical. Compiling both classes, with the @Override still resolving in this one, is enough to confirm it.